The payment screens for online stored-value top-up and offline pay need text that is not reachable yet. This covers messages for an expired or missing credit card, an add-card prompt, a confirm button, top-up descriptions and warnings, and a switch-card entry. The text should be looked up the same way as the existing strings.

Right now StringIds holds a short list of public static int fields, each a plain alias of an R.string value, such as credit_card_manage_set_default, empty_stored_value_code and pay_offline_refresh_code. The new top-up and offline-pay UI is probably written in other files, and that code reads its strings from this class rather than from R.string directly. Until the matching aliases exist here, it cannot reference the new text, so the next step is to add them.

I am following the existing pattern: one alias per resource, each field named exactly after its resource key, so the two stay in step. The R.string entries have to exist in the string resources, and probably in every locale the app ships. Otherwise the build fails or the text falls back to the default language. A test could check that each alias equals its R.string id and that the new screens show the expected text.